Several Robolectric job tests each carry their own copies of the same waiting loops, pull-up gestures, text readers and typing helpers. The tests should share one set of these driver steps, so that waits behave the same everywhere and a fix to a timeout or gesture lands in one place.

In this red-envelope test, after tapping animRPdown I poll with a hand-written loop. It runs AppDriver.run(100) up to 100 times until the packet's texts contain "1.88元", and the assertTrue that follows catches a timeout. RemainingScreensTest and StartJobsTest each have a private until(Callable<Boolean>) with that same loop plus a final assertTrue. RechargeJobsTest repeats a toast-count loop, and PlanJobsTest and InvestJobsTest both write out the pull-up touch sequence. I'll move these onto AppDriver as until, toastSince, pullUp, text and type, and delete the private copies and their unused imports.

Here I call AppDriver.until with the same condition. The existing assertTrue with containsAll stays and still checks "恭喜您抢到红包". Since until asserts its condition, a timeout now fails there instead of at the later assert. AppDriver.until should keep the roughly ten-second bound so timing doesn't change, and it needs to declare throws Exception, so this test's signature probably needs a look.